The share helpers still go through two overlapping resource helpers. Plain strings come from ResourceUtils.getString, and formatted ones come from ResUtils.formatString. The Instagram installed check also goes through the AppUtils.getInstance() singleton. Elsewhere in the app these helpers are being consolidated onto a single resource helper and a context-based install check. This class should follow the same consolidated API so it builds and behaves as before. Specifically, the same toasts, chooser titles and "go to market" prompt should appear in the same situations, with the platform name still filled into the formatted messages.

ShareIntents pulls strings from two places today. Toasts such as tip_use_latest, tip_is_transferring and the text_confirm_go_market message go through ResUtils.formatString with the platform name as a format argument. The chooser titles built from str_share_client come from ResourceUtils.getString. In the ActivityNotFoundException branch it asks AppUtils.getInstance().isAppInstalled whether Instagram is present, and only then builds the market dialog. Other parts of the app are moving off ResourceUtils entirely: the application class drops its import and uses ResUtils.getString for the email texts. ShareUtils swaps formatString for getString with format arguments. So this file has to match, or it keeps depending on a helper that is going away.

I plan to remove the ResourceUtils import and route every string through ResUtils.getString. Where a format argument is passed, the varargs form takes the place of formatString. The Instagram check becomes AppUtils.isInstalled(context, packageName). AppUtils.init(this) runs in the application's onCreate, and the static context-taking call keeps the check independent of any singleton. I am not changing control flow. The Instagram-only fallback on failure stays as it is, including its explanatory comment. Likewise, the transferring toast still fires only after the start call returns without throwing.

I still need to check that ResUtils.getString has both the plain and the varargs overload with the same formatting semantics as formatString. Otherwise placeholders like the platform name could show up unfilled. I also need to confirm that AppUtils.isInstalled exists with a (Context, String) signature. A test should pin three things. First, the transferring toast contains the platform name after a successful start. Second, an ActivityNotFoundException with Instagram missing still produces the market confirm text naming Instagram, and with Instagram installed it produces no dialog. Third, the chooser title resolves to the str_share_client string.